When a line on a kitchen ticket cannot be laid out (for example, a header field, item line or modifier that the printer formatting rejects), the ticket is still sent with that content silently missing and reported as printed OK. The kitchen then gets an incomplete order without anyone knowing. Instead, such a ticket should not be sent at all, and the print result should report an error.

Today the header-building code, printLines and the recursive printModifiers each wrap their printer.add calls in a catch for MalformedLineException with an empty body. When a line is malformed, the rest of that section is skipped. Control returns normally, the caller reaches sendBufferToPrinter, and the result is set to PRINT_OK with an empty message. The buffer holds a partial ticket, and nothing signals the problem. I want a malformed line to abort the whole job before anything is sent.

MalformedLineException is checked, and I would rather not thread it through every signature. So each of the three catch blocks rethrows it wrapped in an IllegalStateException, keeping the cause. In the top-level print routine, next to the existing Impossible2ConnectException handler, I catch IllegalStateException and set PrintStatus.ERROR with MsgCloud.getMessage("PrintError"). This assumes the header and line builders run inside that try ahead of sendBufferToPrinter, which I should confirm. printModifiers recurses, so a failure in a nested modifier propagates straight up through its callers unchanged. I also need to check that "PrintError" exists in the message bundle. A test should feed a document whose modifier, line or seller name triggers MalformedLineException. It should then assert ERROR status, the PrintError message, and that sendBufferToPrinter is never called.